Serializing a course detail response drops the formatted content. The spContent field is a WDSpannableStringBuilder, and after a Java serialization round trip it comes back empty, with neither the text nor its styling. Content that is passed or cached this way should come back with its text and any parcelable spans intact. Spans that cannot be parcelled may still be dropped.

WDSpannableStringBuilder declares Serializable, but its parent SpannableStringBuilder does not. Java serialization therefore writes only the subclass's own fields, and this class has none. On read, the no-argument superclass constructor runs, so the result is an empty builder. The doc comments on the class and on spContent in LearnnerCourseDetailRsp say as much. I can't make the parent serializable. Copying its internal text and span arrays by hand would mean reaching into framework internals. The cleaner path is private writeObject and readObject hooks. In writeObject, I flatten this into a Parcel with TextUtils.writeToParcel, then write the marshalled byte array as one object. In readObject, the builder is already empty from the super() call, so I unmarshall into a fresh Parcel, reset the data position to 0, and append the CharSequence that TextUtils.CHAR_SEQUENCE_CREATOR rebuilds.

There are limits. TextUtils.writeToParcel keeps only parcelable spans, so custom spans are probably lost, and both doc comments should say that. Parcel.marshall output is not meant for long-term storage across platform versions, so anything persisted to disk needs a look. I recycle each parcel after use. A test should serialize a builder with text plus a framework span such as a ForegroundColorSpan, read it back, and assert the text and the span's range and flags match. It should also cover an empty builder.